Two library screens behave wrongly. After a librarian finds a borrower by scanning their ID card, the library screen still shows the issue button, although issuing happens on the borrower's screen. After a filter returns a single page of books, the list still shows its loading footer as if a second page were coming.

The library tests check the borrower's name, class and book list after an ID-card lookup. They never check the library screen's floating button, `homework_fab`. For a borrower found by card, that button should be hidden: the issue flow belongs to the borrower's screen. The filtered-search test checks only that one row, "The Jungle Book" with availability "1", comes back. The list's `main_progress` footer probably stays visible because the paging logic does not mark a short filtered result as the last page. That would leave the list waiting on a page 2 that never comes.

The app-side fixes live elsewhere and still need a look. One should hide the button on the card-lookup path. The other should make the filter's single page count as final. I will pin both outcomes in the existing tests rather than add new ones. In `librarianFindsTheBorrowerByTheirIdCard` I assert `View.GONE` on `homework_fab` right after the borrower opens. In the filter test I assert `View.GONE` on `main_progress` once the single row has loaded, so a regression in either place fails.